The confirm dialog's restart lambda stores its dismiss and OK callbacks under an unclear project-local type, Q3.a_2, even though they are ordinary no-argument Kotlin callbacks. The callers already pass those callbacks around. They should be typed as the standard Kotlin zero-argument function type, so the code reads clearly and matches the neighbouring dialog classes.

ConfirmDialogRestart keeps the visible flag, the two callbacks and the changed mask, then calls ComposeHelper.ConfirmDialog again with them. Both callbacks are declared as Q3.a_2, a name that says nothing about what they are. They are no-argument actions, so kotlin.jvm.functions.Function0 is the honest type. I am not adding a wrapper interface or a new alias, because the callers already deal in plain callbacks. I change the two fields and the constructor parameters and add the import. The visible and changed fields stay as they are.

This cannot be done in one file alone. ConfirmDialogContent, InputDialogRestart, DialogRestart's MultiSelectDialog path and the casts in SettingsScreen and SettingsContent all hand no-argument callbacks of the same Q3.a_2 type around, so they need the same retyping. ComposeHelper.ConfirmDialog's own signature also has to accept Function0, and that still needs a look. The objects cached by the composer, such as StateSetter and ClearSelectedDataAction, must actually implement Function0, or the casts will fail at runtime. A test should restart the confirm dialog and check that dismiss and OK still invoke the stored callbacks.